The nap timer widget's configure screen does not always save what it displays. On a first setup, the slot's stored length of 0 is outside the picker's range. The picker shows a valid length, but the save can store something else. In the snooze, math, vibration and sound type dialogs, pressing OK without tapping a choice can apply a leftover value from an earlier dialog. A test vibration keeps running after the dialog is closed with Back. A music file that can no longer be read should still show as selected music. Saving must store exactly what the screen shows.

The configure activity seeds its NumberPicker from Global.AlarmMinute of the slot being edited, which the test probably reaches as index 99. Until now the slot value was only written back when the picker's change listener fired. The picker's range is 2 to 99, so a stored 0 makes it display an in-range length while the array still holds 0. If the user saves without touching the picker, the saved length is not the one on screen. The fix writes hourPicker.getValue() back right after setValue. That keeps the existing rule that the picker works directly on the slot, with no temp copy, and only closes the gap at seeding time.

The dialogs have the same flaw. Each single-choice list stores the tapped item in a Global scratch field: choosenSoundType for sound type, tempSelectedLoudTone for loud tones, and probably tempInt1, choosenMath and selectedVibrate for the others. OK then applies whatever that field holds. Nothing resets the field when the dialog opens, so a value left by another dialog, or another screen, wins over the checked item. I could make the OK handler read the list's checked position instead. I prefer to seed each scratch field from the current value when its dialog opens. That matches what the settings activity now does for the clock format, and the existing tap listeners keep working unchanged. The music box list that opens after choosing music box needs the same treatment.

Two more behaviours belong to this screen. Tapping a vibration pattern starts a test vibration. Stopping it only on OK or Cancel leaves it running when the dialog is dismissed with Back, so a cancel path has to stop the vibrator. The ringtone label for a music pick reads the file's name through metadata. When the content URI cannot be resolved, the label should fall back to the plain selected-music string rather than showing nothing or failing. The timer settings screen gets matching tests for both of these.

What the test has to pin down is one realistic first setup. It sets AlarmMinute 0 and sound type 2 with a content URI nobody serves, plus distinctive values for snooze (4), math (2), vibrate (0) and music box (3). The ringtone label must read the selected-music string. I record the picker's shown value, then poison the scratch globals with values that differ from the slot. I open TableRow4, TableRow9, TableRow7 and TableRow2 in turn and press OK with no tap on each. After those, tempAlarmSoundType must still be 2.

Next comes the music box path. I reopen the sound type list, tap position 5, and press OK twice: once for the sound type list and once for the music box list that follows. The slot should end with sound type 5 and music box still 3. For the vibration, I open TableRow7 and tap position 2, and the shadow vibrator should report vibrating. I then cancel the dialog, idle the main looper, and it must report not vibrating. Finally, saving through the action_save menu must store the shown minute under timerMinute_ plus the widget id, and leave the other slot fields apart from the sound type at the seeded values.

Dialogs here are shown through the main looper. A small helper that idles, fetches the latest AlertDialog from ShadowDialog, clicks its positive button and idles again keeps the repeated steps readable. It also makes sure any follow-up dialog, such as the music box list, has appeared before the next press.